The device-center MQTT code passes raw status numbers such as 200, 401, 403 and 411 around when it answers and checks messages. The intent of each number is easy to misread, and the values can drift between files. Replies and checks should use one shared, named set of status codes.

In IotManager, the report reply sends its result through MqttServer.respMsg with a literal 200 and the text "request is success". Other places in the MQTT and Retrofit layers compare and send the same kinds of numbers: 200 for success, 401 and 411 for token problems, 403 for failed signature checks. Because nothing ties these numbers together, a reader has to guess what 411 means, and a typo would still compile. I plan to reference the shared MqttStatusCode constants here instead of the literal.

The wire value and the message text do not change. Only the source of the number changes, so receivers should see the same behaviour. The switch statements elsewhere need their case labels to be compile-time constants, so the codes have to be static final ints. The other respMsg callers and case labels in MqttServer and RetrofitManagement move over at the same time. A test could check that the reply built for a report still carries code 200.